The subscription pop-up builder decides what each menu row says and does by switching on a channel's subscription type, but it compares against bare numbers (100, 200, 201, 202) in both its pop-up variants. A reader has to guess which number means pinned, subscribed, suggested or not subscribed, and the builder can silently drift from the type values the `Channel` class defines. Please make these switches refer to the named subscription types that `Channel` already provides, so the menu logic reads clearly and stays tied to one definition. Menu text, icons and actions must not change.

Both pop-up builders read the channel's subscription type, cast it to an int, and switch on it in two places: once to set the row labels (and, in the icon variant, the images and row visibility), and again inside the click listener to choose the database action. Pinned (100) offers "unpin" and "unsubscribe", subscribed (200) offers "pin" and "unsubscribe", and 201 and 202 offer only "subscribe" with the second row hidden. In the click handler, 100 and 200 flip to each other through `DBUtil.updateSubscribe`, 201 and 202 call `DBUtil.addSubscribe`, and in the icon variant the second row skips removal only for 202 and otherwise calls `DBUtil.rmSubscribe`. All of this is keyed on literal numbers.

The problem is readability and coupling, not behaviour. `Channel` already defines `STYPE_TOP`, `STYPE_SUB`, `STYPE_SUGEST` and `STYPE_NONE`, so the meaning of each value lives there, while this builder repeats the raw numbers in every case label. If someone reads 201 they cannot tell it means "suggested" without looking elsewhere, and if the values in `Channel` were ever renumbered, these switches would quietly stop matching. Replacing each case label with the matching constant fixes both issues with no change in what runs.

I am choosing to reference the existing constants rather than introduce an enum or a local mapping here, because the type arrives as a numeric field from the channel and is also what gets written back to the database; an enum would ripple into `Channel` and `DBUtil`, which is beyond what is needed. Since Java case labels must be compile-time constants, this only works because the `Channel` fields are constant ints; I should confirm they are declared static final with literal initializers and that their values really are 100, 200, 201 and 202 in that pairing, otherwise the mapping would change meaning. Having four distinct values also matters, because duplicates would fail to compile.

The literals 200 and 100 passed as the new type to `updateSubscribe` are arguments, not case labels; I'll keep this pass limited to the switch labels and leave those calls as they are, though they are an obvious follow-up candidate for the same constants. The comments in the file still describe the types by number ("Types 100 and 200 switch to each other", "For 202 the second row does nothing"); they remain accurate, but a reader may want them to mention the names too. Nothing outside this class needs to change.

For verification, a test should pin down that behaviour is identical for each of the four types in both variants: the expected labels, the icons in the icon variant, the second row hidden for suggested and not-subscribed channels, and the click actions—pinned moves to 200, subscribed moves to 100, suggested and not-subscribed add a subscription, and the second row in the icon variant removes the subscription except for not-subscribed. An unknown type should still fall through with the layout's default texts.